The accrual request details screen keeps its display values in AvailableHoursData fields whose names have nothing to do with what they hold. The status icon sits in priority, the status text in jobTitle, the start time in endTime, the end time in location, the duration in department, and the requested-on timestamp in status. The only guide is a trail of comments, and the swapped names invite mistakes like showing the end time in the from field. The fields should be named for what the screen shows, with no change to anything the user sees.

Right now buildDisplayData fills an AvailableHoursData, and bindDetails reads it back, under names borrowed from some other purpose. Priority holds a theme attribute id for the status icon. jobTitle holds the status description from ESS_REQ_STATUS. startTime holds the request date and remarks holds "DO" or "TO". For time off, endTime holds the formatted start minute, location the formatted end, and department the formatted duration. supervisor holds the reason code, workGroup the due date, shiftType the requester's comment, workDate the decision timestamp, comments the decider id, approver the requester, status the requested-on timestamp, and reason the approver's comment. Several mappings exist only as a comment next to a setter or getter. The worst part is in bindDetails: fromText is set from a variable called endTime that holds getEndTime(), and toText from startTime, which holds getLocation(). It is correct, but it reads as a bug.

The cause is simply that the holder's vocabulary doesn't match this screen. I could keep adding comments, but that is what the code already does, and the comments don't stop the next edit from pairing the wrong getter with the wrong view. A separate new holder class would also work. Renaming the fields in place is the smaller move, though, because the class's doc then describes it as an accrual request as this screen shows it. I'll rename priority to statusIcon, jobTitle to statusText, endTime/location/department to fromTime/toTime/duration, startTime to requestDate, remarks to reasonType, supervisor to reasonCode, workGroup to dueDate, shiftType to requesterComment, workDate to approvedOn, comments to approvedBy, approver to requestedBy, status to requestedOn, and reason to approverComment. availableHours and reviewer already mean what they say, so they stay.

In the activity, every setter and getter follows the new names. The comments that existed only to decode a field go away. In the time-off branch of buildDisplayData, the local called duration actually holds DateUtils.formatTime(endTime, ...), so it becomes formattedEndTime. It then goes into setToTime, and the existing startTime local goes into setFromTime. In bindDetails, the swapped locals become fromTime and toTime, so fromText gets getFromTime() and toText gets getToTime(). The screen then shows exactly what it showed before. The reason lookup in FetchAccrualDataTask compares getReasonCode() and getReasonType() against each returned reason's code and type, with the same first-match-wins behaviour.

Behaviour has to stay identical, including the odd corners. If the status is not A, D, E, R or C, statusIcon stays 0, just as priority did. A missing status map or key is still logged and leaves statusText null, so the header and text stay unset. If the formatted due date is empty, the due date field still keeps its layout text. The duration still drops its sign through Math.abs. The approved branch and the declined branch both read getApprovedOn() and getApproverComment(), and the newline normalization of the comments is unchanged.

Beyond this file, the AvailableHoursData setters and getters change names, so any other caller stops compiling until it is updated. I still need to search the project for other users of this class and rename their calls too, checking that the new names fit what those screens store. The Javadoc on the class and on the former priority and end-time accessors should be reworded for statusIcon and fromTime.

A test should bind a time-off request with known start minute, end minute, duration, due date, request and decision timestamps, comments and reason code. It should then assert that fromText shows the formatted start, toText the formatted end, durationText the absolute duration, and requestedOnText, dueDateText, approvedByText and approvedOnText their values. It should also check that reasonText takes the description of the reason whose code and type both match. A day-off case should confirm the "DO" type is used for the match. An unknown status should confirm the header stays unset.